In the embalming-care panel (SoinsConservationPart), the approval number field is cut off or hidden. The panel declares a height of 95 pixels, but the field is placed at y 105, below that. The panel should be tall enough to show the approval field in full.

Right now the constructor gives the panel a fixed minimum and preferred size of 340 by 95. The comment even admits the approval field, m_txtNumeroAgrement, sits at y 105 under AbsoluteLayout. With absolute layout the panel's reported size is what the parent container uses. So a parent that respects preferred size probably clips the field entirely, or shows only a sliver of it.

I could just hard-code a bigger number like 130. But the text field's height depends on look-and-feel and fonts, so I'd rather derive it. The height becomes the 105 offset plus the field's preferred height plus a 5-pixel margin. This works because the field is constructed just before the sizes are set. I keep the width at 340 and set minimum and preferred to the same computed value, and update the comment to match. A test should check that the panel's preferred height is at least the bottom edge of m_txtNumeroAgrement.